The enhance result view model builds its initial UI state and starts its two startup coroutines through helpers whose names are unclear, such as q1_2.c, p1_2.m0 and com.bumptech.glide.d_2.K0. These calls say nothing about what they do, which makes the constructor hard to read and review. The constructor should say plainly that it creates a state flow and launches work in the view model scope, with no change in behaviour.

Today the EnhanceResultViewModel constructor sets uiState from q1_2.c with an EnhanceUiState that has no paths, is not loading, has zoomFactor 2, shows no saved message and is not pro. It then calls com.bumptech.glide.d_2.K0 twice, once for StartupCoroutine and once for StateLoaderCoroutine. Each call passes p1_2.m0(this), null, 0 and the value 3. By their shape these are probably a MutableStateFlow factory, the viewModelScope accessor and a launch helper taking default arguments. Nothing in the names says so, though, and the whole problem is readability.

I want to call the standard entry points directly: StateFlowKt.MutableStateFlow for the state, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for each coroutine. Those explicit arguments are what the null/0 pair with mask 3 seems to mean, so the two launches should behave as before. I could keep the helpers and add comments, but that leaves the unclear names in place. It is better to apply the same replacement in VelvaVelViewModel and in the other call sites, such as bundle creation and failure results, so that one readable form is used across the codebase. I'll swap the imports for the lifecycle and coroutine types at the same time.

Launch order stays the same, StartupCoroutine first and then StateLoaderCoroutine. The timestamp and show-count updates after them are untouched. A test should check that a fresh view model starts with the default EnhanceUiState and that both coroutines run within the viewModelScope.